The shared helpers that screens depend on are being consolidated across the app: the message dispatcher, the network service accessor, the soft-keyboard listener callbacks, the currency mapper and the base activity's sliding hook. The currency exchange screen still uses the old names and shapes, so once those shared pieces change it stops building. Update the exchange screen to use the consolidated helpers, as the scenic list, contacts and destination screens are doing. Loading rates, showing errors, the keyboard-driven scroll handling and the disabled back-swipe must all behave exactly as they do now.

Right now the exchange activity keeps a `CommonHandler` as its message dispatcher. It fetches rates through the `NetworkServices.apiService` property, and from `onResponseFailed` it calls `handler.dispatchResponse(response)`. The error callback casts the dispatched object to `Response<*>` and passes it to `exchange_loading.showResponseError`. It registers a `SoftKeyBoardListener` with `keyBoardShow` and `keyBoardHide` overrides, builds each row's mapper with `ExchangeMapper.fromCurrencyCode`, and overrides `isSlidingGesture()` to return false.

The shared pieces are changing underneath it. The dispatcher becomes `MessageDispatcher`. The API service is reached through `NetworkServices.getApiService()` rather than a property. The keyboard interface's methods become `onKeyboardShown` and `onKeyboardHidden`, and the mapper's factory becomes `create`. The base activity's hook is now `isSlidingPaneEnabled()`, and `showResponseError` now expects a `Response<NetResponse>`. None of this is a behaviour change for this screen. It is renaming and reshaping, and the screen has to follow or it won't compile.

I could keep deprecated shims or type aliases under the old names so this screen could stay untouched. But the other screens are moving to the new names in the same sweep, and leaving two names for each concept would just defer the cleanup. Migrating every caller at once is simpler. It also lets the compiler do the checking: if I get an override name wrong in the anonymous keyboard listener or on the activity, Kotlin reports that the method overrides nothing. So a stale name can't silently survive as a dead method.

The cast needs some care. Casting to `Response<NetResponse>` is unchecked because of erasure: at runtime only `Response` is verified, and the type argument is trusted. The comment already says only `dispatchResponse(response)` from `onResponseFailed` passes a value there. So the object really is a `Response<Exchange>`, which is not a `Response<NetResponse>` unless `Exchange` extends `NetResponse`. I should check that `showResponseError` only reads the raw response (code, error body) and doesn't rely on the body's type. Otherwise the unchecked cast could fail later, inside the loading view. The null branch, which shows `request_error`, stays as it is.

For the mapper, each row's tag is later compared with `currency_code` in `setInputText`. So `create` must produce the same tag for a given code that `fromCurrencyCode` did, including for the empty string passed when `currency_code` is null. That is probably just a rename, but I'll check it. The sliding override keeps returning false, so back-swipe stays off on this screen. The keyboard callbacks keep their bodies: show arms the scroll listener after a delay, and hide hides the custom keyboard and clears the listener. I also need the `NetResponse` import. The `CommonHandler` import goes, and the `MessageDispatcher` import replaces it.

A test should confirm the exchange screen builds and that a successful fetch still renders one row per listed currency, skipping the base currency. A failed response should still reach the loading view's response error without a class-cast failure, and a failure with no response should show the generic request error. Showing the keyboard and then scrolling more than 10px should still hide it. After the keyboard hides, scrolling should do nothing, and the back-swipe gesture should stay disabled.